The god flow test borrows its screen-chaining and camera-surface helpers from the power flow test by static import, and the extras test reaches into the power flow test for its video-clip check. Test classes end up depending on each other for shared plumbing. These helpers belong in a common test-support place, so that any flow test can use them without being tied to another test class.

Right now `GodFlowTest` statically imports `next` and `surfaceReady` from `PowerFlowTest`, and `ExtrasTest` calls `PowerFlowTest.assertClipOpens`. `next` pulls the next started activity, checks its class name and builds it. `surfaceReady` fires each fake surface holder callback with `surfaceCreated` and `surfaceChanged` at 640 by 480. None of this is specific to the power flow. It is "what the phone does" and "how the app chains screens". `Support` already holds that kind of thing (`tap`, `jpeg`, `cache`), so these helpers fit there. I could leave them in `PowerFlowTest` and keep importing them, but then one test class becomes a library for the others, and every edit to it risks breaking unrelated tests.

So I move `next`, `surfaceReady` and `assertClipOpens` into `Support` unchanged and widen its doc comment. `PowerFlowTest` keeps `idle` and `text`. Its now-unused imports (Intent, Uri, SurfaceHolder, SurfaceView, InputStream) go away, and `Support` gains them along with the `assertEquals` and `shadowOf` static imports. In `GodFlowTest` I drop the two static imports and call `Support.next` and `Support.surfaceReady`. `ExtrasTest` switches to `Support.assertClipOpens`. Behaviour doesn't change, so the existing flow tests should pass as they are, and that is the check.